The shared request code still relies on Lombok to let checked connection and response failures escape without a throws clause. We want to drop that dependency while keeping existing callers unchanged. They should compile as they do now and still see the same exception types.

Newer servers also answer Player and library calls with fields the shared JSON parser cannot map: the MusicBrainz artist and album-artist ids, and runtime. Item details from Frodo-era and later servers should parse cleanly.

Today the request handler's execute posts the request body and maps the whole response onto the requested class with the shared Gson. It catches any Throwable. A ConnectionException is rethrown as is, and anything else becomes a ResponseException carrying only the message. Both exceptions are checked, and execute declares neither. That works only because of Lombok's @SneakyThrows annotation. The lazily built Gson registers converters for artist, country, director, genre, set, setid, showlink, studio, writer and the string-or-number type. It has nothing for the MusicBrainz id types or the runtime type that the Frodo-era item objects use.

To remove Lombok I need another way to throw a checked exception without declaring it. One option is to add throws ConnectionException, ResponseException to execute. That would ripple into every caller that uses it as if it cannot throw, such as the new v5 Player.getItem and probably many older methods. I won't do that here. I also won't wrap the exception in a RuntimeException, because callers that catch ConnectionException specifically would stop matching. So I'll add a small private generic helper, sneakyThrow. It casts the Throwable to a type parameter E declared in its throws clause. Called as RequestHandler.<RuntimeException>sneakyThrow(e), the compiler sees only an unchecked throw. At runtime the original object propagates unchanged. Writing it as "throw sneakyThrow(...)" tells the compiler the branch ends, so no dummy return is needed. The behaviour stays the same: the connection failure instance passes through untouched, and other failures still become a ResponseException with only the message, dropping the cause as before.

For parsing, I'll register converters for the MusicBrainz artist id and album-artist id types, presumably because servers send them in more than one shape. Runtime's constructor probably takes the raw JSON element, so a lambda JsonDeserializer that calls it is enough and avoids another converter class. Importing a class named Runtime shadows java.lang.Runtime inside this file. I need to check that nothing here uses the JDK one, such as Runtime.getRuntime().

Other files need the same treatment. JSONRPC.version also uses @SneakyThrows. There I'll declare the two exceptions instead, since it has few callers. Any remaining Lombok usage in the project still needs a look before the dependency can go. The new v5 Player class leans on execute being throw-transparent and on the new adapters parsing GetItemResponse.

A test should pin down three things. A connection failure surfacing through execute arrives as the very same ConnectionException instance. Any other failure, such as malformed JSON, arrives as a ResponseException whose message matches the underlying one. A Player.GetItem response containing runtime and the MusicBrainz id fields deserializes through getGson() without error, with the values preserved.